On the change-phone confirmation screen, the presenter field that holds the phone number is called `lastCode`, so it reads like a code. It should be named for what it holds. The screen's view contract also lacks the basic screen actions: clearing the entry, enabling or disabling continue, setting the resend action, and closing. Without them, the activity cannot map the presenter's callbacks onto real screen behaviour in one consistent way.

Today `ChangePhoneConfirmPresenter` exposes a public `lastCode`, and the activity assigns the entered mobile number to it before starting the resend countdown. The name contradicts that use. I'm renaming it to `mPhoneNumber`, which means updating the activity's assignment too. The comment next to that assignment still says "lastCode" and probably needs rewording as well. Any other reads of the field in the presenter still need a look.

The view interface currently offers higher-level callbacks such as `showCountdown` and `clearCode`. The activity implements `showResend`, `hideResend`, `setResendAction`, `clearCode` and `editPhoneNumber` directly. I could make the activity implement every presenter-facing callback separately, but that repeats the same screen logic in each one. Instead I'm adding a few abstract primitives to the interface: `clearFields`, `enableContinueButton`, `disableContinueButton`, `showResendAction` and `closeScreen`. The activity's overrides then delegate to those, for example `hideResend` disables continue and `editPhoneNumber` closes the screen. I'm also adding default methods that forward to the existing callbacks: `setCountdown` to `showCountdown`, `enableResend` to `showResend`, `onPhoneConfirmed` to `clearCode`, and `close` to `hideResend`. `showPhoneChanged` simply invokes its action. A test should pin down each of these defaults, so that calling one reaches its intended primitive on a fake view, and should check that the number the activity passes in ends up in `mPhoneNumber`.